The Hilt-injected base fragments override lifecycle hooks under unclear short names (J, K, Q, r) and build their context wrapper with a local helper type instead of Hilt's own fragment wrapper. It is hard to tell which framework callbacks these methods are meant to be. The wrapper the fragment holds is also not the type Hilt's activity lookup works with. I want these base fragments to override the standard Fragment callbacks by their real names and to use Hilt's fragment context wrapper and lookups. The attach checks, injection timing and null-context behaviour must stay as they are.

Right now initComponentManager builds a wo.k_2 from super.r() and stores it in componentManager. It also sets disableGetContext through FragmentUtils.shouldDisableGetContext. J(Activity) asks wo.g_2.b for the activity behind the existing wrapper and passes the result to FragmentUtils.checkState with the "onAttach called multiple times with different Context!" message, then initialises and injects. K(Context) initialises and injects. Q wraps the inflater in a new wo.k_2. r() returns null when super.r() is null and disableGetContext is false; otherwise it hands back the wrapper. The logic is the usual Hilt fragment pattern, but the method names and helper types don't say so, and wo.k_2 and wo.g_2 are unclear types.

The fix is to say what these methods are. J and K become the two onAttach overloads, Q becomes onGetLayoutInflater, and r becomes getContext. The field becomes Hilt's ViewComponentManager.FragmentContextWrapper. The wrapper is created through FragmentComponentManager.createContextWrapper, and the activity check goes through FragmentComponentManager.findActivity. createContextWrapper probably returns a plain Context, so the result needs a cast to FragmentContextWrapper before it goes into the field. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I could rename the methods and keep the wo helpers, but then the stored wrapper and the activity lookup would still be types other than Hilt's. Switching fully keeps the check and the stored field consistent with each other.

The behaviour has to stay put. The check still accepts a null wrapper on first attach, and it still fails only when the wrapper's activity differs from the new one. getContext still returns null only when the base context is null and disableGetContext is false. Both onAttach overloads still initialise before injecting, and initComponentManager still builds the wrapper only once. The methods stay final. I need to look at whether NameFragment or other subclasses override getContext or onAttach themselves, because a final override would break them. Whether the injected flag stops the second inject when both overloads fire also needs a look.

The sibling base fragments need the same treatment: BaseHiltFragment, GetStartedBaseFragment and HiltBaseFragment. Each one swaps k_2 and g_2 for the Hilt wrapper and lookup and renames the same callbacks. FragmentUtils gives way to an import of cr.t_2, whose name is unclear. I have to confirm it really provides shouldDisableGetContext and checkState. HiltBaseFragment calls t_2.Y instead, so the helper's surface needs checking. The other changed files probably follow the same pattern and need a pass.

A test should attach a fragment to an activity and check that getContext returns a FragmentContextWrapper. It should check that inflated views see that wrapper as their context and that injection ran. A second attach to the same activity must pass. Attaching to a different activity must throw with the same message. Before any attach, getContext must return null while disableGetContext is false.